The query interface for flipbook page assets describes rows that do not match the page asset table. The mapper for getByFlipbookHashId takes the wrong seven columns, with nullable fields. getIsDownloaded pairs the flag with versionUuid when it should pair it with flipbookId. Callers therefore map rows wrongly. The interface should describe the real columns, in order, with correct nullability.

Right now getByFlipbookHashId hands its mapper pageId, originalSourceFile, downloadedRemoteAsset, versionUuid, and then totalParts, isDownloaded and isRequired, with the last three nullable. getIsDownloaded yields versionUuid with a nullable isDownloaded. That shape probably belongs to an older schema. The page asset table is flipbookId, versionUuid, dst, src, pageNumber, isCustom, isDownloaded, and all of them are non-null. A mapper built on the current signature would read columns out of order and treat values as nullable when they never are.

I'll rewrite the mapper parameter list to follow the table order and make pageNumber an Int and isCustom and isDownloaded non-null Booleans. getIsDownloaded's mapper becomes flipbookId plus a non-null isDownloaded. I'll update the doc comments to match. The generated implementation, the FlipbookPageAssetEntity and GetIsDownloaded data classes, and the repository code that consumes these queries probably all need the same shape and still need a look. A test should insert a page asset row, read it back through both queries, and check that each field lands in the right place.